Every screen that uses the pull-to-refresh list reports the end of a refresh or load-more with a bare number: 0 for success, 1 for failure, 2 for no more data. The meaning lives only in scattered comments, some of which exist just to explain the numbers, and it is easy to pass the wrong value without noticing. I want each call site to state the outcome by name. That makes the code readable, keeps all screens consistent, and stops anyone from writing a wrong or meaningless code. Behaviour must not change.

At present NewsAllActivity calls pullToRefreshLayout.refreshFinish and loadmoreFinish with integer literals. It passes 2 when the "Total" value parsed from the response is null or "0", 0 after the adapter has been updated with newsInfoBeanList, and 1 in callFailure. A comment above the refresh branch exists only to decode those numbers. The same pattern, with the same three values, recurs in TxCrHelp2RgnLeaderActivity, MyAskHelpActivity, BbsListActivity, OrganizationFragment and probably other screens. The root problem is that the layout's result codes are an unnamed convention that each caller has to remember.

The fix I want is named constants on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. Every call site then refers to those names. One alternative is an enum parameter, which would give stronger typing, but it would change the method signatures on the layout and touch its internal handling. Another is constants in a separate holder class, but the values belong to the layout's own API, so they should live there. The constants must keep the existing values of 0, 1 and 2, or the layout's internal branching would change meaning. Before wiring them in I need to check how the layout uses these values today. If it already defines fields with these numbers, I should reuse them rather than add duplicates.

In NewsAllActivity the logic stays exactly the same. currentPage is still decremented on the no-more and failure paths, and the load-more empty branch still hands the unchanged newsInfoBeanList back to the adapter. The comment that translated the codes shrinks to a one-line note about NO_MORE. The same literal-to-name swap has to happen in every other caller, including comments that quote the old literal, such as the one in OrganizationFragment. I should search the project for any remaining refreshFinish( or loadmoreFinish( calls that still take a literal.

This change should not alter behaviour, so a test only needs to pin the mapping. SUCCEED, FAIL and NO_MORE should equal 0, 1 and 2, and the layout should show the same success, failure and no-more states for each named constant as it did for the matching number. A compile-time search confirming that no numeric literals remain at call sites would catch stragglers.